When binding a phone number fails and the server's response has no reason, the bind-phone screen crashes instead of telling the user anything. A failed bind with a missing reason should be handled without crashing, and known reasons like an existing user should still get their fixed message.

In toBindPhone, the failure branch reads response.getReason() into a local and switches on it. A Java string switch calls hashCode on its argument, so a null reason throws a NullPointerException inside the response callback. The method's own doc comment already admits this. The "exist_user" case shows a fixed tip, and the default case shows the server's text, which it currently re-reads from the response.

I will normalize a null reason to an empty string before the switch. An explicit null check with its own message is the other option, but the default branch already handles any unknown reason, so treating null as just another unknown keeps everything in one path. The default case will show the normalized local, so APP.showTip never receives null. It will get an empty tip instead, which is acceptable for now. I will update the doc comment to match. A test should check that a failure with a null reason does not throw, that "exist_user" still maps to "该用户已存在", and that any other reason is passed through unchanged.